The parcel-reading constructor of ProductInfo casts every nested object it reads back to its own type, as in `as ProductImage`, `as FileAttached`, `as ProductOptionProperties` and `as TaxesCategory`. These casts are redundant, add noise, and probably produce compiler warnings. They should go, and ProductInfo should still restore exactly the same data from a parcel.

In the secondary constructor that takes a Parcel, each nested value is built with its type's CREATOR.createFromParcel(parcel) and then cast to that same type. That covers the ProductImage list and the optional FileAttached, ProductOptionProperties and TaxesCategory values. If each CREATOR is declared as a Parcelable.Creator of its own class, createFromParcel already returns that type, so the cast does nothing except clutter the code and likely trigger "no cast needed" warnings. I'll drop the casts and leave everything else as it is: the presence-flag checks with readInt() != 0, the read order, and the null fallbacks.

The one thing to confirm is that each companion CREATOR is typed with its concrete class and not with a raw or wider type. Otherwise removing the cast breaks compilation or changes the inferred type. Any other models that repeat this pattern may need the same cleanup. A round-trip test should write a ProductInfo with images, file, options and taxes category both present and absent, read it back, and assert equality.